The issue XML parser contains several places where a value is stored in a local variable only so it can be returned on the next line. Static analysis flags these as redundant, and they add noise. The code should return those values directly, with no change in behaviour.

In the parser I see three spots that follow the same pattern. After `parser.nextTag()`, the result of `parseIssueWithParser(parser)` goes into a final local `issue` and is then returned. The size parsing checks that width and height fall inside (0, 10000), builds a `Size` into `size`, and returns it. The date helper parses `strDate` with `mDateFormat` into `date_dest` and returns it from inside the try block. None of these locals is logged, checked or reused, so they add nothing. They probably exist only as leftovers or debugging aids, and inspection tools flag them.

The fix is to return each expression directly. The surrounding try/catch blocks still cover the same calls, so exceptions thrown by `parseIssueWithParser` or `mDateFormat.parse` reach the same handlers. The size validation still runs before construction. Behaviour stays identical, so existing parsing tests cover this and no new test is needed. A quick re-run of those tests and of the inspection that flagged the code should confirm it.